Several activities handle PictureSelector results by comparing request codes to the bare numbers 188 and 909. Those numbers are hard to read and easy to get out of step between where a request is launched and where its result is handled. These handlers should refer to the picture library's named request codes instead, and behaviour should stay the same.

In this activity, onActivityResult treats a result as a picture-selector result when requestCode is 188 or 909. It then reads the list with PictureSelector.obtainSelectorList(data) and uses the first item. The comment above the check says what those numbers mean, but nothing ties them to the library. RenLianShiBieActivity already mixes PictureConfig.CHOOSE_REQUEST with a bare 909, which shows the inconsistency. I will import PictureConfig and compare against CHOOSE_REQUEST and REQUEST_CAMERA.

This only stays equivalent if those constants really are 188 and 909. I still need to confirm that in the library version we depend on. The same swap has to happen everywhere 909 or 188 appears, at both the launch site (forResultActivity) and the result site. Otherwise a launch and its handler could silently stop matching. A test should confirm that both a gallery result and a camera result still get processed.